The native ad binding code calls the ad SDK through short, unclear names such as `e_2.b()`, `nativeAd.h()` or `coverImage.b()`. These do not match the SDK's documented public API, so the code is hard to read and likely won't build against the real library. It should use the SDK's named accessors for ad title, body, icon, cover image, call to action and video autoplay settings, and behave exactly as it does now.

Today the binder finds the title, body, icon, media and call-to-action views, then fills them through calls whose meaning is unclear. `e_2.b()` and `e_2.c()` feed `setAutoplay` and `setAutoplayOnMobile`. `k()`, `h()` and `j()` supply the button, title and body text. `e()` is the icon and `f()` the cover image, and `b()`/`c()` on the image give the width and height for the aspect-ratio sizing. I map each call to its public counterpart by role: `AdSettings.isVideoAutoplay`/`isVideoAutoplayOnMobile`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon`, `getAdCoverImage` and `Image.getWidth`/`getHeight`. That needs an `AdSettings` import. There is also a bare `nativeAd.l()` whose result is thrown away. I map it to `getAdSocialContext()` and keep it a bare call so behaviour stays the same, but it probably deserves a look. I rename in place rather than restructure, so the null check on the cover image and the capped sizing logic stay untouched.

The same cleanup is needed wherever these types are used. The main activity and the list adapter hold `NativeAd`, `NativeAdViewAttributes`, `AdView`, Gson's `JsonObject` and Timber logging under similar unclear names, and the analytics tracker calls need the same treatment. The rest of the project still needs a check for leftovers. A test should bind a stub `NativeAd` with a known title, body, call to action and cover dimensions. It should then check that the text views show those values and the button is visible. It should also check that the media view's size follows the image ratio, including when there is no cover image.